The factory classes convert javax.inject.Provider arguments through a helper called only `Providers.a`. Nobody can tell from that name what the conversion does, and the Javadoc repeats it. The call sites and their comments should name the conversion clearly so readers understand how providers are adapted.

Right now `OpenChatStoreFactory.createFromProviders` takes four javax.inject.Provider arguments: context, auth user repository, open chat user repository and open chat preference. It passes each one through `Providers.a` and hands the results to the constructor. Its Javadoc also says "Providers.a". Other factories follow the same pattern, including ChatRoomListViewModelFactory, OpenChatViewModelFactory and SessionManagerFactory, so a fix in one file alone would leave the codebase inconsistent. I am switching every call site to `Providers.asDaggerProvider`, which says the input is adapted to the Dagger provider type, and I am updating each comment that mentions the helper. The arguments keep their order and the constructor is the same, so behaviour should be unchanged.

I still need to confirm that `asDaggerProvider` exists on `Providers` with the matching signature. I also need to search the remaining factories for any leftover `Providers.a`. A compile covers most of the risk. A small test could build one factory from javax providers and check that `get()` returns what the wrapped provider supplies.